When a component's filename or name contains a single quote, the generated `l_source := '...'` assignment breaks, because the quote ends the string literal early. The emitted code should stay valid for any filename or name. Error handling that finds the failing component's generated code should still locate it.

In `transpile`, the `l_source` line is built by concatenating the filename, line, column and component name between single quotes, with no escaping. An apostrophe in a path or name, which is plausible for user directories or component names, ends the literal and produces broken generated code. The fix is to double each single quote, which is the standard way to escape a quote inside such a literal. I apply it to both the filename and the name. The name goes through `String.valueOf` first, so a null name still yields the text "null" as before and does not throw. Line and column are numbers and need no escaping.

The error-handling path later rebuilds the exact same `l_source` line to find the failing component with `output.indexOf`. If I escape only in `transpile`, that search stops matching for any quoted path. So `filename` and `token` need the same doubling there. That code probably assumes both are non-null, which still needs a check. A test should transpile a component whose filename and name contain apostrophes. It should check that the output contains the doubled-quote literal and that the failure lookup still finds the component's code.